In the server list's item click handler, the dialog that asks for a role name is held in a local variable named `mDialog`. The `m` prefix in this class marks member fields, such as `mListView`, `mServerList` and `mSelectedServer`. A reader can easily think the dialog is kept on the fragment when it only lives inside the handler. The local should have a plain name, with no change in behaviour.

Inside `onItemClick`, a new `EditorDialogFragment` is built and stored in a final local named `mDialog`. That local is then used to set the title and message, to wire the cancel and confirm buttons, and to call `show` with the "garrison_tag" tag. The confirm listener also captures it to read `mEditText`. In this class the `m` prefix means a field. There is an explanatory comment about `mSelectedServer` being deliberately kept as a field, and that comment makes the contrast stand out. So `mDialog` misleads: it looks like shared fragment state but is created fresh on every tap. I'll rename it to `dialog`. I'm not promoting it to a real field, because nothing outside the click needs the dialog instance, and keeping it local avoids holding a stale reference across taps.

The rename has to cover every use inside the handler, including the capture in the anonymous confirm listener. That capture still works because the variable stays `final`. I should check that no field or parameter named `dialog` is already in scope where it could be shadowed. The click parameters are `adapterView`, `view`, `position` and `id`, and the listener's own parameters are `dialogInterface` and `i`, so none clashes. No test needs to change. A quick manual check that tapping a server still opens the dialog and that confirm reads the typed name is enough.